The Yunzhijia org service, like several sibling services, has identifiers that are hard to read or plainly misspelled. There is a private method named "getYzjOrgatTime", local variables called "rooOrgName", and loop variables with inconsistent casing such as "mpyzjOrg" and "schangeType". A field for the full-name separator is spelled "fullNameSeq" even though its getter says "Sep". These names slow down review and invite mistakes when people search the code. The names should be corrected to consistent camel case and correct spelling, with no change to behaviour.

The org service reads orgs changed since a given time through a private helper, currently named getYzjOrgatTime. It returns an empty list for an empty time, a blank reply or an unparsable reply. After adding orgs, the service calls it to check what the collaboration platform actually wrote. It loops over the returned maps and keeps only entries whose change type equals "1", then matches each department path against the submitted orgs. In three separate methods the root org name is fetched into a local called rooOrgName, and its length feeds changeFullnameToDepartment.

The problem is purely naming. "rooOrgName" is a typo for rootOrgName. "getYzjOrgatTime" breaks camel case at "at". The loop variable "mpyzjOrg" and the string "schangeType" don't follow the Hungarian-ish prefix style used next to them, such as sNewOrgPath and sNewOrgGUID. The base class stores the separator in "fullNameSeq", which reads like "sequence" while getFullNameSep returns it. Sibling services have similar slips, such as "mpGetCloclIn", and "mpGetUser" holding a partner edit response.

I'll rename the helper to getYzjOrgAtTime, the locals to rootOrgName, the loop variables to mpYzjOrg and sChangeType, and fix the same class of names in the base class and siblings. A broader cleanup of the Chinese comments or the unchecked cast of "data" is out of scope. The cast is documented as unchecked, and touching it would turn a rename into a behaviour change. I'm keeping this strictly mechanical.

Because getYzjOrgatTime is private, its only callers are in this class, and the one call site in the add-check path must follow the rename. The separator field is private in the base class, and subclasses reach it through the protected getFullNameSep, so renaming the field shouldn't ripple outward. Still, I should search the project for any reflective or string-based reference to "fullNameSeq" before assuming that. The sChangeType comparison still calls equalsIgnoreCase on a value that may be null. That behaviour is unchanged here and not something this task addresses.

For tests, there is nothing new to pin beyond a compile and the existing behaviour. The add-check path should still treat only change type "1" as newly created and match department paths case-insensitively. The separator getter should still cache its lookup after the first call. If existing tests exercise these paths, they should pass unchanged.